The startup test checks that the first launch opens the agreement screen. It does not check that the app also starts its start-on-boot background service on that launch. The widgets-tile test assumes the overlay permission is missing but never sets that state itself. Both tests should pin these behaviours down explicitly so regressions surface.

In `firstRunGoesThroughTheAgreementAndLaterRunsGoHome`, `launch()` returns the class name of the activity the first run lands on, and the test then checks the launch count. Starting the app on first run should also start `AndroidServiceStartOnBoot`. Nothing asserts that, so the service start could silently disappear. Robolectric records started services separately from started activities. Right after the activity assertion, I can read `shadowOf(app).getNextStartedService()` and compare its component class name with `AndroidServiceStartOnBoot`. If no service was started, that call probably returns null. The test would then fail with a null-pointer error instead of a clean assertion message, which I accept for now.

`widgetsTileOpensOnboardingUntilPermissionsAreGranted` expects the widgets tile to route to onboarding because permissions are missing. It builds `HomeActivity` without setting the overlay permission, so it relies on whatever `canDrawOverlays` currently reports. That probably means the Robolectric default, or state left by other code. Calling `ShadowSettings.setCanDrawOverlays(false)` before building the activity makes the precondition explicit. I still need to confirm `ShadowSettings` is already imported in this test class.